Every Item implementation in javax.microedition.lcdui (StringItem, TextField, ImageItem, Gauge, ChoiceGroup, CustomItem) repeats the same boilerplate: a no-op setLayout, a preferred-height getter, a setPreferredSize that sets minimum dimensions, and a getView returning itself. I want this behaviour defined once, so each item class carries only what is specific to it.

Right now the Item interface declares setLayout, getPreferredHeight, setPreferredSize and getView as abstract. Every implementing class fills them in the same way. setLayout does nothing. getPreferredHeight returns getHeight(). setPreferredSize calls setMinimumWidth and setMinimumHeight. getView returns this. All the implementers are Android Views, either TextView, LinearLayout or View itself, so I can express all of this in the interface with default methods. getView defaults to casting this to View, and the size methods go through getView(). A shared abstract base class would not work, because the items already extend different Android widget classes. Default methods are the only place this code can live once.

The cast in getView assumes every Item is a View, which holds for every implementer I'm touching here. A future non-View Item would need to override it. ChoiceGroup keeps its own setLayout. CustomItem keeps its preferred-size methods, probably because they differ there, and I need to check that neither is disturbed. In StringItem, TextField, ImageItem and Gauge the overrides go away, and in StringItem, ImageItem and Gauge the unused View import goes too. A test should check that setPreferredSize still sets the minimum size, getPreferredHeight matches the view height, and getView returns the item itself.